Check-in markers on the map misbehave in three ways. When several check-ins share a venue, an older one can show instead of the newest. After some check-ins at a venue are recycled, the ones left there are not regrouped, so the venue can keep showing stale state. Off-screen markers pinned to the left or right edge don't respond correctly to taps. All three should work reliably.

The sort comparator in the overlay compares items by value first. When two check-ins tie, it breaks the tie with object2.chirp.time minus object1.chirp.time, which puts the newest first. The newest check-in should be the one that ends up visible, which probably means it is drawn last, on top. So I'll flip the tie-break to object1 minus object2, ordering tied check-ins oldest to newest. Ties between non-check-ins still fall back to ret_val as before. In the recycle loop, the code only removes recycled ids from idset. The check-ins still at that venue are never regrouped, so whatever grouping existed before stays in place. For each recycled item that is a check-in, I'll call multiple_checkin_check with its Checkin data. That regroups the venue so the newest remaining check-in shows. The cast relies on is_checkin meaning the data is a Checkin, which I should confirm.

For edge markers, the hit Rect cached in edge_position_cache always uses edge_w wide and edge_h high. On the LEFT and RIGHT edges, the marker is drawn on its side, so width and height are swapped there, and taps miss or land on the wrong area. I'll swap the dimensions for those two edge types only. Separately, the venue text width in the item class should round up with ceil so the label isn't cut by a pixel. Tests should cover three things. Tied check-ins sort ascending by time. After recycling, the newest remaining check-in at a venue shows. A tap inside a right-edge marker's drawn area hits that marker.